Several view lookups in the org header and related views and view holders reference views through a fully qualified resource class from a different package than the app's usual R. The wanted outcome is that these lookups resolve against the app's own R class, like their neighbouring lookups, so ids resolve consistently.

In VPHeaderOrgPtr, expertsRootLayout is fetched with com.andraddoid.cacdaidkj.hangsdjs.R.id.org_expert_root_layout. Every other lookup in the same block uses the imported R, for example org_expert_linear_layout and user_recommand_text_tv. The odd package name on that one id is unclear. It ties the lookup to a different resource class, which may stop compiling or may resolve to the wrong id if that class goes away or drifts from the app's resources. The fix is to use the plain R.id reference the file already imports. It is better not to import or alias the other class, because the goal is one resource namespace.

The same fully qualified reference appears for ids like line, title_tv, name_tv, more_tv and icon_iv across many view holders and custom views. Those need the same treatment. VPHeaderPerson uses the explicit com.android.caidkj.hangjs.R instead. Other references to com.sylaza.R and com.sylaza.base.R are correct and stay as they are. A project-wide search should confirm that no reference to the odd package remains. A build, plus a quick check that each header and view holder still finds non-null views, would pin this down.